Tapping the status bar in the world view, for example its 功能 button, opens its page, but the same tap also reaches the ground and routes the player to the tile underneath. Taps on the status bar should only act on the bar. They should leave the player standing where it is, just as taps on the minimap already do.

Right now the world update routes the player with routeToTile whenever a click lands outside two zones. One is the minimap corner: x at least screenWidth - 115 and y at most 110. The other is the bottom strip: the last 30 pixels. The status bar in the top-left is not excluded, so a tap on one of its buttons both opens a page and sets player.path. I could try to consume the click inside the status bar handling, but I don't know the order in which handlers run. Excluding the bar's screen area next to the existing minimap test keeps the rule in one place. The bar has several parts: the 75x55 portrait corner, the buttons at x 102–174 along y 15, and the side panel's toggle below the portrait. So I exclude x under 190 with y under 55, plus x under 35 with y under 96.

A test should tap (102, 15) and wait for gameState 21. It should then check that player.path stays null, that the player's name is unchanged, and that the player stays on its tile. The related PageSet fix makes load reset pageView rather than player, so the new page does not clear the player.